The dot/blob effect's process method is hard to follow because its local variable names say the opposite of what they hold. The one named like a maximum blob size actually holds how many blobs fit across. The one named like a count of horizontal blobs ends up holding the blob edge length in pixels. Even the comment has to explain this. Anyone tuning or debugging this effect is likely to misread the loop bounds and the circle geometry. Please make the names match their meaning. Rendered output must stay exactly as it is now.

Right now process takes size.getValue() and turns 1 divided by it into an int that is stored in maxBlobsize. That number is really how many blobs fit along an edge, not a size. Width divided by it goes into wBlobs and height divided by it goes into hBlobs. Then wBlobs is reassigned to the minimum of the two and clamped to at least 1. From there on, wBlobs is the pixel edge of each square blob. It drives the column and row loop bounds, the half-blob stagger for odd columns, the pixel-averaging window, and the jittered circle center and radius.

The trouble is only in the naming. wBlobs changes meaning halfway through, and maxBlobsize names the reciprocal of what it holds. The existing comment ("wBlobs ends up as the blob edge in pixels") is a sign that the names no longer carry the meaning. I want names that say what each value is for its whole lifetime. So maxBlobsize becomes blobCount, the reduced edge becomes blobSize, and the height-derived candidate becomes blobHeight.

I could add a separate final variable for the minimum so that no local is reassigned. That would add yet another name for the same quantity. Keeping the reassignment of blobSize to Math.min(blobSize, blobHeight) changes the least and keeps the structure as familiar as before. Any reader can see that blobSize starts as the width-derived edge and then becomes the smaller edge. The comment still helps, so I'll update it to the new names and keep the worked example of 1000x600 at size 0.02 giving 12. The "at least 1" clamp comment also stays, because it still explains why the divisions in the loop bounds are safe.

Behaviour must be identical, so every arithmetic expression keeps its exact form. That includes the mixed float and int casts in the jitter. The x offset is cast to float, but the y offset is truncated through an (int) cast. That asymmetry is odd, but this is a pure rename and I won't touch it here. The edge cases are also unchanged. If 1/size truncates to 0, the width division would throw before the clamp is reached. That happens whenever size is above 1, depending on what range size allows, which still needs a look. Very small images clamp blobSize to 1. All of this is local to the method, so no other code needs to change.

A test should pin down output equivalence in the parts that are deterministic. For a fixed input bitmap and size value, the averaged colors per blob and the number of circles drawn should match before and after. The jitter uses Math.random, so pixel-exact comparison is only possible if the randomness is controlled. Without that, the test should check the blob grid dimensions instead. For 1000x600 at 0.02 the blob edge is 12, which gives 83 columns and 50 rows. It should also check that the minimum-edge clamp still yields at least 1 for tiny images.